The creator clips list binder no longer compiles against the current shared models. The section header config parameters and the clip model's asset list have been renamed elsewhere. The creator clips list, including its recomposed edits, needs to build again and behave as before.

Right now the binder builds a HeaderConfig with displayConfig, title and style. When includeEdits is set, it filters clipModel.assets for ClipAssetType.Recomposed and adds each match as an edited clip video item in the clip's own section, keyed by clipSlugId. The HeaderConfig parameters have become headerDisplayConfig, headerText and headerStyle. The clip model now exposes additionalAssets, so both call sites have to move to the new names. The values stay the same: IF_CONTENT, the sort-dependent header string from getHeaderStringResId, and the NEW style.

I'm renaming at the call sites rather than adding compatibility aliases to the shared types, because those renames are deliberate. I still need to check that additionalAssets holds the same recomposed entries that assets used to. If it excludes the primary asset or has different contents, the edits could change quietly. Other HeaderConfig and clip-model callers probably need the same treatment. A test should check that the header text follows the clip sort. It should also check that only Recomposed additional assets show up as edited items, and only when includeEdits is true.